The filters bottom sheet on the main screen keeps whatever the user ticked even when the sheet is dismissed without pressing Accept. If someone ticks a status, swipes the sheet away or taps outside it, and then reopens filters, the abandoned choice is still checked. Only accepting should commit a selection. Cancelling should restore the state the sheet had when it opened. A few other rough edges in the same screen should be tidied while here: the filter button before issues are ready, a missing profile user, and the drawer toggle when the toolbar is rebuilt.

When the filters dialog opens, it builds `tmp` from the status filter objects. The checkbox rows flip `selected` on those same objects directly. That means every tick takes effect at once on shared state. `dialog.setCancelable(true)` allows dismissal, but nothing runs on cancel, so a cancelled sheet leaves the toggled flags behind. `clearFiltersClicked` can also stay set if the user pressed clear and then walked away. The accept button calls `issuesViewModel.acceptFiltersButtonClicked()` and then `dialog.cancel()`. So accept and cancel end in the same callback.

My plan is to save the selected flags into an `initialSelection` list right after `tmp` is built. I will add an `accepted` flag that the accept handler sets just before it calls `dialog.cancel()`. An `setOnCancelListener` will then restore each item's `selected` from the saved list when `accepted` is false, and will always reset `clearFiltersClicked`. I am choosing this over copying the filters into throwaway objects, because the adapter and the view model probably hold references to the same instances, and swapping them would mean changing more code. Restoring by index is fine because `tmp` is not resized while the dialog is open.

There are smaller fixes too. The filter menu item can be tapped before `issuesViewModel` is initialized, so I will guard it with `::issuesViewModel.isInitialized`. `showProfileInfo` force-unwraps `user`, but it can be null when an error comes back, so that call will require `user != null`. Each time the toolbar is reconfigured, a new `ActionBarDrawerToggle` is created without removing the old one, so listeners pile up; I will remove the previous toggle from `drawerMain` first. `addUserToRealm` never closes its Realm instance, so the async transaction will close it in both its success and its error callbacks.

The test should tick the "awaiting" status row, cancel the sheet, reopen it, and check that the awaiting checkbox is unchecked while the previously accepted "done" checkbox stays checked. That pins down that cancel reverts and that an earlier accept survives. The existing flow of clear plus accept afterwards should still behave as before.